The tracking screen opens the transfer-service and delivery-progress screens by attaching extras under hand-typed string keys. The keys mix casing: the transfer screen expects an upper-case service id, while the delivery screen expects a lower-case service name and id but upper-case user name and service number. Nothing enforces that these strings match what each receiving screen reads, so a typo or casing slip silently drops data. I want every key shared between the tracking screen and these receivers defined once, on the receiving screen. A mismatch should become a compile error, with no change in behaviour.

Today TrackingFragment builds its intents in two places, the notification-driven path and the normal click handler. Both put extras with string literals. TransferServiceActivity gets "SERVICE_ID". DeliveryProgressActivity gets "service_name", "service_id", "USER_NAME" and "SERVICE_NUMBER". The comments already in the file warn that keys are case-sensitive and have to match what the receiver reads. That warning is the whole problem: the contract exists only as duplicated text. It is also easy to confuse with the SERVICE_ID constant used elsewhere, which TrackingListActivity's comment says is "service_id".

I'll reference constants owned by each receiving activity, namely TransferServiceActivity.SERVICE_ID and DeliveryProgressActivity.SERVICE_NAME, SERVICE_ID, USER_NAME and SERVICE_NUMBER, probably in their companion objects. I'm not putting them in a shared keys object or reusing a fragment-level SERVICE_ID. The same logical name maps to different strings per receiver, "SERVICE_ID" versus "service_id". A single shared constant would either break one screen or hide the difference. Scoping each key to its receiver keeps that difference explicit, and it is the pattern the related changes follow. Those changes use ReportOutageDetailsActivity's report-type flags, PaymentAccountQueryDetails.QUERY_REPORT_TITLE, TrackingDetailsProgressActivity's progress keys and TrackingListActivity.IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION.

The main risk is a changed value. Each constant must hold exactly the literal it replaces, including casing. The receivers must then read through the same constants instead of their own literals. Otherwise the compile-time link only exists on the sending side. I still need to check how each receiver currently reads these extras and update those reads. Both TrackingFragment paths need converting, the notification path and the click path, so neither keeps a stray literal. Several "tracking_progress_*" literals remain in the other senders and are outside this fragment's scope. They are worth a look later.

A test should build the intents from both paths and assert that the extras land under keys the receiver actually reads. The transfer screen's id must sit under the upper-case key. The delivery screen's id and name must sit under lower-case keys, and its user name and number under upper-case keys. Asserting the constants' literal values pins the wire contract, so a later rename cannot silently break it.